After signing in, the short-clip tab in the video section misbehaves. The tabs reload, but the pager does not reliably show the new tabs' pages: the list under the first tab can be stale or empty, and tapping a clip may not open the player. Signed-in users should see the tab's clips as before, and tapping one should open the detail player for that clip.

When the tab entities change, ClipVideoFragment drops the old tab fragments with a FragmentTransaction and calls commit(), then clears tabFragments and builds new ones right away. Signing in reloads the tabs, so this path runs. commit() is asynchronous, so the removals probably have not happened yet when the new fragments are created and handed to the pager. The old fragments then linger or clash with the new ones, which fits the stale or unresponsive first-tab list after sign-in. Switching to commitNow() applies the removals synchronously, before the rebuild. It is a small change that keeps the remove-then-rebuild structure. I should check that nothing in that transaction uses addToBackStack, because commitNow() does not allow it.

For the test, ClipHeadFragmentTest already has await, runFor and a tapClip helper. I'll wait until the first list has 4 items, call signIn(), let it settle with runFor(1), then tap clip 2. The test should pin down that the started intent targets ShortPlayDetailActivity and carries videoId 2. That proves the rebuilt pager shows a working page.